When a memory is shared to Facebook from the timeline, the post should carry the memory's photos rather than going through the generic memory share. Separately, when a memory cell scrolls off-screen and its view is recycled, its photo carousel should stop cleanly and not keep running.

Right now the background task in BaseTimelineFragment logs "Sharing picture on Facebook" and calls FacebookShareHelper.shareMemory with the memory and the activity. The log message already says a picture is what gets shared. So I want the call to go to a photo-specific share on FacebookShareHelper, shareMemoryPhotos. That method probably has to be added or renamed in the helper, and any other callers of shareMemory still need a look. It runs inside doInBackground as before, so threading does not change.

In the adapter's onViewRecycled, MemoryCellHolder instances currently get recycle(). What I actually need at that point is to halt the carousel so it stops animating or loading for a cell that is no longer visible. So I call a narrower stopCarousel on MemoryCellHolder, and that holder class has to provide it. Whatever recycle() did besides stopping the carousel should be checked so nothing is lost. A test should confirm that a recycled memory cell's carousel is stopped, and that sharing sends the memory's photos to Facebook.